In the statistics screen's title setup, the local holding the title text is called nTitle. That reads like a number in the project's prefix style, though it holds a String. It should carry a string-style name so readers aren't misled. The screen's behaviour must stay exactly the same.

In onCreate of StatisticsActivity, the title comes from getText on R.string.statistics_title and is cast to String. replaceFirst with "\\d " strips the first digit followed by a space, and the result goes to app_title_view. The variable is named nTitle. In a codebase that uses m_ for members and btn for buttons, an n prefix suggests an integer, which is misleading. I want strTitle instead, matching btnExit's type-prefix style. This is part of a wider naming cleanup that also renames initChartView in AnimationView and drawSomething in ChartView2.

Only the declaration and its three uses change. The replaceFirst pattern, the cast and the setText call stay as they are, so behaviour is identical. The name is local, so nothing outside the method is affected. No new test is needed. Compiling, plus checking that "2 Stats" still displays as "Stats", is enough to pin it down.